Fragments built on the shared base fragment refer to their host activity under two different names. Some screens use one name and others use the other, even though both mean the same thing. The same base class also names its argument-reading helpers inconsistently. This makes the fragments harder to read and copy between, and it keeps old aliases alive. I want every fragment subclass, including the bind-phone, user-info, logout-account and about screens, to reach the host activity and its arguments through one consistent base-class API. Each screen should behave exactly as it does now.

Today this fragment reaches its host through `hostActivity`. It uses it for the pay-login `loginConfig.bindPhone` call, for every toast in the send-code and bind-result observers (including the 506 branch, which shows the success toast and starts the countdown), for the status-bar colours, and for `finish()` in `finishActivityIfNeeded`. Its sibling screens `UserInfoFragment` and `LogoutAccountFragment` use `attachedActivity` for the same purpose. `AboutFragment` uses `hostActivity`. Two names for one concept in the base class is the real problem. Arguments are read through `getStringArgument` and `getBooleanArgument`.

The base class is moving to a single `activity` field and shorter `getStringArg` / `getBoolArg` helpers. Once the old names go, every subclass has to follow. I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the drift would simply come back. The `AboutFragment` update from `appConfig` to `appConfigLiveData` on the config view model belongs to the same cleanup, so it goes in alongside. Other subclasses probably use one of the old names too, and they all need the same treatment. A project-wide search for `hostActivity`, `attachedActivity`, `getStringArgument` and `getBooleanArgument` should turn them up.

Behaviour must not shift. I still need to confirm that the new field is assigned and cleared at the same lifecycle points as the old ones. `LogoutAccountFragment.showLogoutDialog` relies on a null check against the host, with the documented meaning that nothing is shown when detached. Likewise, `finishActivityIfNeeded` here calls `finish()` on the field when `finishActivity` is true. If the field were populated later or cleared earlier, either path could change. A field named `activity` could also collide with a local variable or parameter of that name in some subclass, silently shadowing it. That needs a look, and it is separate from `getActivity()`, which is a method and does not clash.

The build is the first check, since a missed rename fails to compile. Beyond that, a test should pin down a few things. The send-code observer must still toast the success string and start the countdown for both the 506 error and a real success. A bind failure must still toast the formatted error with its code. A fragment built with the finish flag true must finish its host, while one built with the flag false must defer to the base class. Finally, the "type" argument must still reach `viewModel.typeData` before the title updates.